HomeFragment's connection-test coroutine takes its dispatcher from a local `Dispatchers` helper in the `unnamed` package instead of the standard kotlinx.coroutines one. Switch it to the standard IO dispatcher, so that this background work runs where the rest of the coroutine code expects it to.

Right now HomeFragment launches TestConnectionCoroutine on the owner's lifecycle scope through Coroutines.launch$default. It passes Dispatchers.io(), and that `Dispatchers` is imported from the `unnamed` package. Other coroutine types in this file already come from kotlinx.coroutines: CoroutineScope, Flow and FlowCollector. So the dispatcher is the odd one out. The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), which is how the IO property is reached from Java. I keep the launch call exactly as it is: same scope, same start argument, same mask value of 2, same coroutine.

The unnamed.Dispatchers class probably has other callers, in this file or elsewhere. I need to check whether its io() is still used anywhere. If not, it can go; if so, those call sites may need the same switch for consistency. Coroutines.launch$default also still comes from `unnamed`, and I should confirm it accepts a kotlinx CoroutineContext. A test should check that the connection test still runs off the main thread and reports its result as before.